When saving credentials times out, the retry dialog leaves the saveCredentials coroutine suspended forever. This happens whichever answer the user picks, or if they dismiss the dialog. The coroutine should finish after every answer and after a dismissal, so nothing is left hanging and leaked.

When the response is an ApiError, saveCredentials suspends inside suspendCoroutine and shows AlertDialogs.showDialog with yes and no options. The continuation is never resumed. The yes callback only starts a fresh, independent saveCredentials call with the same arguments. No has no callback, and a dismissal has none either. So the original coroutine stays suspended whatever happens, and it keeps a reference to the activity context. Each retry piles up another one.

I'll name the continuation `cont` and resume it with Unit on every path. In the yes callback I resume first and then start the new call. I also pass callbacks for no and for dismissal that only resume. I'm assuming showDialog has an overload that takes a no action and a dismiss action in that order; that still needs checking. I also need to check whether dismissal fires after a button press, because a double resume would throw an IllegalStateException. A test should confirm that yes, no and cancel each let the call return, and that yes still triggers a second save request.